The phone format database can return wrong numbers when it is used from more than one thread. Reads of shorts and ints move a shared position on the underlying buffer, and metadata lookups can race while a cache entry is still being filled. Lookups should be correct under concurrent use, so that formatting never gets corrupted values or half-built metadata.

At present readShort and readInt first set the position of the shared dataBuffer and then call the relative getShort and getInt. Two threads reading at different offsets can interleave between setting the position and reading, so one of them decodes bytes from the wrong place. Absolute reads take the offset as an argument and never touch the position, which removes the race without any locking. The bounds checks against data.length stay as they are, and the method still returns 0 when the read would run past the end. Once neither method sets the position, the Buffer cast and its import have no use and can go.

getMetadata is a different problem. Its own comment says the result goes into metadataCache before its lists are filled and the same object is completed afterwards. Another thread can therefore get a cache hit on an incomplete object. The simplest fix is to make getMetadata synchronized, so that building and caching happen as one step. I would rather do that than change the caching order, because the early caching may matter if metadata building re-enters getMetadata, and that still needs a look. Java monitors are reentrant, so a recursive call from the same thread still works. A test should hammer getMetadata and readInt from many threads and check every result against the same calls made on a single thread.